The out-of-bounds messages in ProtoArrayList are built by a general-purpose join helper in Texts. Message formatting for index/size pairs should live with the other text-building utilities so that error text is produced from one consistent place. The resulting "Index:… , Size:…" text must stay unchanged.

Right now both the insert-at-index path and ensureIndexInRange build their error text by calling Texts.join with the index, this.size, and the two labels "Index:" and ", Size:". The result goes to Errors.outOfBounds. The insert path allows an index equal to size, which appends, and rejects anything below zero or above size. ensureIndexInRange rejects anything below zero or at or above size. I'm moving this formatting onto TextBuilders.formatPair, which takes the same arguments in the same order. That keeps the call sites as one-line swaps, and the bounds checks stay as they are.

Other callers of Texts.join probably need the same switch, and I still need to check whether anything else relies on Texts.join before I retire it. A test should throw from both paths, once with a negative index and once with an index one past the limit, and check that the message text matches what Texts.join produced before.